On the top-up screen, typing something into the deposit amount that is not a valid number, such as a lone ".", crashes the app. This happens both while the converted amount updates and when the user presses pay. The screen should treat such input as invalid, show the usual deposit-amount error, and clear the converted field rather than crash.

Today the text watcher on edTxt_depositAmount checks only whether the text is empty. It clears edTxt_depositAmountIn when it is, and otherwise calls Double.parseDouble on whatever is there. isValid() also checks only for emptiness, so any non-empty text reaches parseDouble in the pay handler. A lone "." or a half-typed value is non-empty but not parseable, so either path throws NumberFormatException. The input field probably allows a decimal point on its own, which is why this is easy to hit while typing.

I'm guarding both places rather than filtering keystrokes, because either path can receive the bad text. In the watcher I catch the exception, clear the converted field the same way the empty case does, and return early. In isValid() I base validity on whether parseDouble succeeds. Empty text also fails to parse, so the old emptiness check is covered and still sets error_deposit_amount. A test should check that "", "." and "abc" produce the error and an empty converted field without crashing, and that a value like "100" still converts.